The launch activity's injected dependencies have mixed access levels. Some are protected and some are package-private, including the config manager and the Facebook manager. Code that lives outside this class's package and outside its subclass hierarchy cannot reach them or assign them. That blocks injection and direct access from those places. All of the activity's injected collaborators should be uniformly reachable from any package.

Right now Words2LaunchActivity holds thirteen @Inject fields: the application, the tracking helper, the event bus, the config manager, the connectivity, deep-link and Facebook managers, the game center, performance metrics, RNHelper, the lapsed-user manager, the user center and the ZLMC manager. Eleven are protected. configManager and facebookManager have no modifier, so they are package-private. A field-injection mechanism, or any helper outside the package that needs to read or set these, can only reach them from the same package or a subclass. The mixed modifiers also make the access rules inconsistent for no clear reason. I'm making every one of the thirteen public so they share one rule. I could have used a public setter per field, but that adds a lot of boilerplate for something injection already expects to be fields. The other non-injected state, such as isWaitingForNetwork, stays protected.

RNHelper is changing in parallel to implement ActivityLifecycleListener$ForegroundListener by that name. That is probably part of the same broader adjustment, and those other places still need a look. Widening access can't break existing subclasses, because their field declarations are unaffected. I should still check that no subclass redeclares or shadows these names. A test should confirm that the activity still gets all thirteen fields populated after injection, and that the launch flow works as before.